The incoming-call screen has fallen out of step with its call-activity base class, whose setup hooks are being renamed to setupCallControls and initViews. It needs to override the new hooks so that two things keep working. Incoming calls must still accept with video only. A disconnected SIP registry must still be reconnected before the base initialisation runs.

Today NVideoCallInActivity overrides setupCallButtons to hide the audio accept button and give focus to the video one. It also overrides init, which does three things in order. It fetches the registry from ActivityStack.getSipRegistry(). It calls connect() only when the registry is non-null and not connected. Then it calls super.init(). The base hooks these override are probably being renamed alongside the wider renames elsewhere (SystemUtil, MediaPlayerManager and the database classes). With the new names, these @Override methods would no longer compile.

I am renaming the two overrides to setupCallControls and initViews and changing the super call to match, keeping @Override. Without that annotation, a stale name would just become an unused method, and the reconnect would silently stop happening. I am not adding old-name shims to the base class, because that would leave two entry points for the same hook. The other call-activity subclasses, outgoing and video, still need a look for the same hook names.

A test should check two things on an incoming call. First, that a disconnected registry is reconnected before the base initViews runs, and that a connected or null registry is left untouched. Second, that only the video accept button is offered.